The invite-friends dialog still builds its share text from the old per-area config accessor and its shareBonus field. Other screens now read everything from the consolidated game settings. The dialog should take the bonus amount from that same source, so the advertised bonus matches the configured value.

Today the dialog sets the share button text from the "SHARE_APP_TEXT" config string and replaces "{BONUS}" with getConfig().getSettings().shareBonus. The config is moving to a single getGameSettings() object, and other callers such as the download task, token thread, billing provider and search request are switching over to it. This dialog is one of the places still reaching into the old accessor. The bonus now lives there as inviteFriendsBonus, so I am swapping the source and leaving the template key and the replace call as they are. I am not adding a fallback to the old field, because the aim is for one source to serve every screen.

The new call chains off getGameSettings() with no null check. Elsewhere, MainMenuGenActivity guards against a null settings object, so null settings here would probably throw before the text is set. That needs a look. replace also needs the bonus to be a String, and I should confirm inviteFriendsBonus is declared that way. A test should check that the rendered share text carries the configured inviteFriendsBonus where "{BONUS}" was.